The shuttle map test that taps a station, sets it as destination and checks the loaded rides works out "tomorrow at 08:00" twice. It should use one fixed arrival time for both the chosen time and the expected ride dates, so the assertion cannot drift.

In aTappedStationIsSelectedSetDestinationChoosesItAndLoadsRidesAndClearResets I set navigation.chooseDateTime from tomorrowAt(8, 0). Later I call tomorrowAt(8, 0) again to build the yyyy-MM-dd day string that prefixes the expected Old Town arrival times. tomorrowAt probably depends on the current clock. If so, a run that crosses midnight between the two calls produces a different day in the expected strings than the one the rides were loaded for, and the assertion fails for no real reason. Even without that, writing the same time twice hides the link between the input and the expectation.

The simplest fix is to compute the time once into a local, arrival, assign it to chooseDateTime, and format that same value for the day prefix. I don't want to freeze the clock or change tomorrowAt, because other tests probably use it. The expected times stay the same, from 08:44 to 21:14, and so do the other assertions in the test, which just won't depend on two separate clock reads any more.